The IV compatibility detail screen, and several sibling activities, use names that hide their meaning. A field called x holds which of the four result sections (Compatibility, Interdiction, Mix, Separate) is being filled. The showList parameter of the same name shadows that field. The onItemClick handlers still use arg0 through arg3. Anyone reading or changing this code first has to work out what each name stands for, and that invites mistakes when sections or click handling are touched. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

In this activity, interactions() loops h from 0 to 3. Each pass picks a table name and sets the int field x to the matching section index: Compatibility is 0, Interdiction 1, Mix 2 and Separate 3. If the query returns more than one id (the tapped drug itself plus at least one match), it calls showList(interids, x). Otherwise it switches on x to hide the matching layout, for example ly1 for section 0. showList takes its own parameter x, which shadows the field, and switches on it to choose which of lv1 to lv4 gets the adapter. The name x says nothing about any of this. The comments have to spell out that "x picks the section", and the shadowing note in showList's Javadoc only makes sense once you know what x means.

I'm renaming the field and the parameter to section, and updating every use: the reset at the top of interactions(), the four case assignments, the showList call, both switches, and the comments that refer to it. I'm keeping the shadowing instead of removing the field or the parameter. Removing either would change how the value flows, and this is meant to be a pure rename. The Javadoc already documents the shadowing, so I only reword it to use the new name. The onItemClick parameters become parent, view, position and rowId, following the Android listener's conventional meaning. In this class the handler only logs, so nothing reads those parameters.

The same x and arg naming appears elsewhere, and I'm renaming it there too so the project stays consistent. IvcMatchDetailAllActivity has an identical section field, showList parameter and switches. IvcMatchActivity's per-drug total n becomes count, including its log text. IvcActivity's x and n become interactionCount and queryCount. Click and onClick handlers in ShowCXActivity, MedicalSectionListActivity and FavoritesActivity get real parameter names, and FavoritesActivity's temp becomes itemTitle. Before finishing, I still need to search the rest of the project for any remaining reference to the old names.

There are no edge cases in behaviour, because the values, conditions and control flow stay identical. The size > 1 check here and the size > 0 check in the All activity are left untouched. A test should pin down that each table still fills or hides the same section for a given set of ids. Beyond that, a successful compile is the main check that no reference was missed.